Game wallets can't hold fractional amounts today. A balance that comes back with cents, such as 0.15, is lost on the way through the transfer response and into the balance list. The in-room transfer dialog also doesn't say which game's wallet it moves coins into. Transfers should keep their cents from end to end. The balance list, the in-room coin display and the main balance should all show the exact amount, with no stray trailing zeros. The dialog's button should name the game it belongs to, for example "Lucky Airship".

Right now TransferBalance stores the transferred balance as an int, so any fractional part the server returns is dropped. BalanceCenterActivity then writes that value back into allBalances with String.valueOf. Once the field becomes a double, that call would render whole amounts as "20.0" and break the text the adapter parses and the hide-empty filter. I'll widen the field to double and format it through NumberFormatUtils.trimTrailingZeros rather than hand-formatting at each call site. Other readers of getBalance probably expect an int and will need a look. The in-room GameCoinChangeDialog needs the same care so that "75.5" shows as typed in tvGoldCoin.

The room test currently moves a round "100" into each of two games and checks the main balance drops to 9800. I'll give each room a label and an amount. Yes/No Lottery gets "100" and Lucky Airship gets "75.5". For each room the test asserts that tvBtn reads the game's name and that tvGoldCoin ends up with exactly the typed string. The expected main balance becomes 9824.5, compared with a small tolerance because it is now a double.

Elsewhere, BalanceJobsTest pins the edge cases. A 0.15 wallet must survive hide-empty, and a 12.35 transfer must show its cents after the row is refetched. Moving 12.35 back out has to empty that wallet so it hides again and only the 0.15 row remains. That confirms zero is still detected after fractional arithmetic. LotteryBetJobsTest also starts checking the game name and settle time on bet rows, so those fields need to be populated.